The view IDs in the layouts are moving from camelCase names to snake_case names. Edit-photo still looks up its photo list by the old camelCase name. That lookup has to use the new snake_case name so the list keeps its adapter and its drag-to-reorder behaviour once the layout IDs change.

In renderPhotosRecycler, EditPhotoFragment looks up the RecyclerView with R.id.photosRecycler three times. It checks whether the adapter is null, then sets the adapter and attaches an ItemTouchHelper. The layouts are moving to snake_case IDs, so that resource is probably going to be named photos_recycler. Once it is, the old reference stops compiling, or it points at nothing. Other holders and fragments, such as the mutual events list and the player view, are moving to the same convention.

I'm only swapping each R.id.photosRecycler for R.id.photos_recycler. I'm keeping the repeated findViewById calls, and I'm not switching to view binding or caching the view. The point of this work is the rename, not a refactor. The attach-once guard stays as it is, because extra ItemTouchHelpers would stack up and handle each move several times. I still need to check that the layout XML defines photos_recycler and that no other code refers to the old name. A test should check that the photo list renders and that a drag moves an item exactly once, even after several renders.